The Retrofit API interfaces in the _openapigen packages, such as SelfieverificationRefreshstatusApi, import Body, POST and Response under unclear short aliases (a_2, o_2, w_2). This makes them hard to read and review. They should use the plain Retrofit names, with unchanged behavior.

Today SelfieverificationRefreshstatusApi imports retrofit2.http.Body, retrofit2.http.POST and retrofit2.Response under the aliases a_2, o_2 and w_2. The interface then annotates postSelfieverificationRefreshstatus with @o_2 and @a_2 and returns w_2<...>. It is unclear why these aliases exist. They are not needed here, because nothing in these files clashes with the Retrofit names. Anyone reading the interface has to map each alias back to what it stands for.

I'll drop the aliases and use Body, POST and Response directly. The path, the KotlinxSerializationApi marker, the suspend modifier and the fully qualified request and response types stay as they are. The same cleanup applies across the sibling API interfaces in the profile, subscription, account, interaction, affinitypresentation and evvetra packages. Where a signature has a nullable return, such as Response<...>?, I keep it. This is purely about names, so compilation is the main check. A test could confirm that Retrofit still builds the service and posts to the same path.